In ReadToolRecordManager, the private helper that scores how well a recognized sentence matches the question text is named `test`. The name hides what it computes and reads like leftover test code. It should be renamed to describe the score it returns, so the feedback path is easier to follow and maintain.

The helper called `test` passes the recognized `handInResult` and the question string to `RecognizerUtil.complete`. It divides the returned count by the target length to get a ratio that the KDoc says runs from 0.0 to 1.0, or NaN for an empty target. The caller wraps that value in a `ReadToolRecognitionResult` and hands it to `listener.onRecognitionFeedback`. The name says none of this. I'll call it `recognitionRate`, since the value is the share of the target that was recognized. That reads more naturally than something like `rating`, which is already the name of the local variable holding the result.

This is a pure rename and the behaviour does not change. The function is private, so the only call site is in this class, the one in the feedback branch. The KDoc already describes the ratio and the NaN case, so it can stay as it is. No test changes are needed beyond confirming that the project still compiles.